The track-info callbacks in several audio player activities use bare numbers: error codes -3 and -1, dialog IDs 3 and 2, and a toast duration of 1. A reader has to rely on nearby comments to know what they mean, and in some places the only explanation is a comment saying "Duration 1 is Toast.LENGTH_LONG". The code should say what each value means where it is used, the same way in every activity. Behaviour must not change: the same error codes keep the message, the same dialogs are dismissed and shown, and the toast stays long.

Today `onError` stores the message in `errorMessage` only when the code is -3 or -1 and ignores every other code. `onTrackInfo` calls `removeDialog(3)`, clears and refills the track fields, calls `resetPlayback`, and ends with `showDialog(2)`. The fallback runnable dismisses dialog 3 first, calls `resetPlayback` before filling the fields, and then shows dialog 2. The failure runnable dismisses dialog 3 and shows `unable_to_get_track_info` with duration 1. From this flow, dialog 3 is the "getting track info" progress dialog and dialog 2 is the track info dialog. The existing comment confirms that 1 is `Toast.LENGTH_LONG`.

Nothing here is wrong at runtime. The problem is that the meaning sits in comments, which can drift from the code. I want names at each use site, so I'll use `MediaRequest.ERROR_NOTHING_PLAYABLE` and `MediaRequest.ERROR_UNREADABLE` for the codes, and `DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO` for the dialogs. Those dialog names are unqualified, so they probably belong on `AudioplayerActivity` next to `onCreateDialog`, and I still need to check that they are declared there with the values 3 and 2. I also need to check that the `MediaRequest` constants really equal -3 and -1. The mapping has to keep the existing order: -3 is nothing playable and -1 is unreadable. Swapping them would not change the condition, but it would make the names misleading. For the toast I'll use `Toast.LENGTH_LONG` directly and drop the comment that only translated the number.

I could have added file-local constants in each activity. That would copy the same values across many near-identical classes and leave them free to drift apart. Putting the names on the shared base activity and on the class that produces the codes keeps one definition per value. The same edit goes into every sibling activity, including the one that uses a `switch`. There, `case` labels need compile-time constants, so the `MediaRequest` fields must be `static final` primitives. The remaining comments still mention "codes -3 and -1" and "Dialog 3". They stay accurate but could be reworded later.

Because this is meant to be a pure rename, a test should pin down the behaviour that must stay fixed. `onError` with -3 or -1 sets the stored message, and any other code leaves it unchanged. The success and fallback paths dismiss the progress dialog and show the info dialog with the same IDs as before. The failure path dismisses the progress dialog and shows a long toast.